The exempt-apps screen does not build or work. The activity hosting the app list has unclear fragment-transaction calls and hands the app repository the wrong helper. Opening the screen should list installed apps, pre-tick the exempt ones, and save them on Back.

Right now ExemptAppActivity builds the AppRepository with ServiceLocator.getInstance(). The repository's constructor, though, takes a TaskDispatcher. It needs execute to read the package list off the main thread, and post to hand the result back. I should probably pass ThreadHelper.getInstance() instead, since other screens already post UI work through it. I still need to confirm it implements TaskDispatcher. The fragment transaction also calls ft.b twice. These names are unclear and do not match anything FragmentTransaction offers. What is meant is to put the fragment into parent_fl under the tag "ExemptAppFragment" and then commit, so I use replace and commit.

Order matters here. ExemptPresenterImpl's constructor calls view.setPresenter before the transaction is committed. That means the presenter is set before onViewCreated later calls presenter.start. A plain commit, rather than commitNow, is therefore enough. The ServiceLocator import can go if nothing else in the file uses it.

A test should cover a few things. After launch, a fragment with that tag sits in parent_fl. The list fills with installed apps, and previously saved exempt packages show as ticked. Pressing Back once the list has loaded saves the ticked set.